The `invoke` method of `CallbackLambda` is hard to read because its names do not say what the values are. The parameter is just `p1`. The session in case 0 is called `callback`. The continuation in case 2 is called `state`. The else branch builds a wrapper into a local it calls `session` and then returns it. I want the names to match what each case handles, so the dispatch can be reviewed easily. Behaviour, casts and the order of side effects must not change.

`invoke` switches on `caseIndex` and casts `target` differently in each branch, and in some branches it also casts its single argument. In case 0 the argument is an optional `Throwable` and the target is a `MeasurementSession`. The session is named `callback` even though it holds `events` and `resource`, which makes the code look like it calls back into something. In case 2 a `CancellableContinuation` is called `state` and then resumed with `Unit`. The else branch gives a `ManagerWrapper` the name `session` and returns it. Once case 0's local becomes `session`, that reuse of the same name for a different type would be confusing.

I will rename `p1` to `arg`, since its type changes from case to case and no single domain name fits. The session local becomes `session` and the continuation local becomes `continuation`. The else branch will return `ManagerWrapper(manager)` directly. I am not extracting the cases into separate classes, even though the branching suggests it. That would change how callers build these lambdas, and that is out of scope. The edge cases must stay exactly as they are. A null cause sends nothing but still closes the resource. The resource is closed only when `isInitialized()` is true. Any index outside 0 to 4 takes the else branch and relies on `target` being a `Context`.

`CollectSuspendLambda` and `CounterSuspendLambda` probably get the same kind of renames at the same time, so the naming stays consistent. Existing tests should pass unchanged. The ones worth having check case 0 with and without a cause, and with and without an initialized resource. They should also check the transition-name lookup in case 1 and that the else branch returns a wrapper around the manager for the given context.